The purchase-flow coroutine no longer lines up with the billing classes it drives. The launch outcome and the purchase details are now exposed under different names, and channel sending should move off the deprecated call. Purchases should launch and report results exactly as before.

LaunchFlowCoroutine waits for the flow to close and then checks launchOutcome against PayrollOutcome.Success. If that check fails, it throws PayrollException("Can't launch a purchase flow"). On BillingResponseCode.OK it finds the purchase whose sku matches listener.payrollDetails.details.getSku() and wraps it in PayrollResult.Success. The Java PayrollPurchaseFlow now returns PayrollOutcome.Succeeded or PayrollOutcome.Failed, and acknowledgement results are a typealias of PayrollOutcome. So the success check has to test for Succeeded, and the sku lookup has to read payrollDetails.product, which I take to be the current name of that property.

The status sender calls scope.offer. I'm switching it to trySend, the same way PrefObserver does. It keeps the drop-if-full behaviour the comment describes, but it reports failure through its result instead of throwing on a closed channel. Tests should cover three things: a Succeeded launch does not throw and a Failed one does; only the purchase with the matching sku produces PayrollResult.Success; and a status sent to a full or closed channel is dropped without an exception.